The date helper functions that decide whether a date falls today, yesterday, this week, this month or within the last three months compare Calendar fields by raw integer codes such as 1, 2, 3 and 6. A reader has to know those codes or trust the comments that decode them. The code should name the fields it means (year, month, week of year, day of year) so each check can be read and reviewed at a glance. The behaviour of every check has to stay exactly the same, because the UI relies on these labels for grouping items.

Every check except the three-months one builds a Calendar from the given date and compares it with a Calendar for now. The today check compares field 1 and field 6, and a comment says these are YEAR and DAY_OF_YEAR. The yesterday check first calls add(6, -1), then makes the same comparison. The week check compares field 3 with field 1. The month check compares field 2 with field 1. The three-months check calls add(2, -3) and then tests date.after. The logic is correct. The problem is that the meaning lives in comments and in the reader's memory of Calendar's numbering.

I'll replace each literal with its named constant: Calendar.YEAR, Calendar.MONTH, Calendar.WEEK_OF_YEAR and Calendar.DAY_OF_YEAR. These constants have exactly the values the literals use now, so the compiled comparisons don't change. One option is to keep the literals and add more comments. I'd rather not: the comments are already there, and a comment can drift from the code, while a constant can't. Some comments only exist to translate numbers, like "Field 2 is MONTH". Those go away or shrink. The comments that explain behaviour stay, in slimmer form. These cover why the year must match, that WEEK_OF_YEAR's first weekday depends on the default locale, and how subtracting a day rolls across year ends.

The edge cases stay as they are, and I shouldn't "fix" them quietly here. On January 1st, yesterday becomes December 31st of the previous year, and the year comparison handles that. The week check pairs WEEK_OF_YEAR with YEAR. Around New Year a week can belong to a week-year different from the calendar year, so that pairing can misjudge dates. That is existing behaviour and outside a readability change. The three-month window still counts calendar months including the time of day.

Nothing outside this file should need to change, because the signatures stay the same. Tests should fix the current results. A date today and one in the same day of year a year ago must give true and false. On January 1st, December 31st of the previous year must count as yesterday. Same month but a different year must be false. A date just inside and just outside three calendar months must land on the expected side. Running these before and after the change shows the behaviour is identical.